The splash screen does not reliably hand off to the rest of the app. When the device is online, the app builds its ad-template API client by hand, and that setup can fail before any request is sent. When the splash sends the user to the permission screen, coming back from it does nothing, so the user stays on the splash. The ad-config address is fixed in code, so the start-up flow cannot be pointed at a local server. The splash should always move on to the next screen, whether online, offline, or returning from the permission screen.

Right now `loadCustomAds` reads the saved "custAds" string and parses it with a hand-driven stream reader. It sets a strictness value three times, peeks to detect an empty document, reads through a type-reference adapter, and then checks that nothing is left over. A null or empty document leaves `parsed` null, and `customAds` falls back to an empty list. The online branch of start-up is much heavier. It builds a URL from a fixed string, assembles converter and call-adapter factory lists by hand, and casts `builder.platform` to `PlatformSupport`, calling `getClass()` on it. If that field is null, which is probably the case since nothing sets it, this throws before any request is made. After that it walks the interface hierarchy of `APIInterfaceNew` and builds a proxy by hand.

The other problem is in the permission path. The splash calls `startActivityForResult(intent, 100)`, but nothing handles the result. Only the else branch calls `openNextScreen` and `finish()`. So a user who goes through the permission screen comes back to a splash that never advances.

I could try to repair the hand-built client: set a platform, check the factory order, keep the validation loop. That would keep a lot of fragile plumbing whose only purpose is what the standard Retrofit builder already does. Instead I'll build the client with `Retrofit.Builder`. It gets the base URL from the app-level config, `GsonConverterFactory`, an OkHttp client with a body-level logging interceptor, and the main-thread executor from `ContextCompat.getMainExecutor(this)` as the callback executor, so `DispatchingCallback` runs on the UI thread. Retrofit's own checks, such as requiring the base URL to end in "/", then apply without my code repeating them. For the same reason, parsing becomes a plain `Gson().fromJson` with a list type token. The dispatching callback has to change with this. It now receives `retrofit2.Response`, reads `code()` and `body()`, and resumes a Kotlin `Continuation`. That belongs together with this file, and I still need to review its remaining branches.

For the permission path I'll override `onActivityResult`. When the request code is 100, it opens the next screen and finishes, whatever result code comes back. The first-time flag is read from the "lang_pref" preferences under "first_time", defaulting to true. I need to confirm that this matches how `isFirstTime` is computed before the permission screen is launched, or the two paths could send users to different screens.

On edge cases: Gson returns null for a null string and for empty input, so the existing null check still yields an empty list. I believe Gson also rejects trailing content after the value, so that check is kept. Gson's default leniency may differ slightly from the old strictness handling, so malformed stored JSON could behave a little differently, and that is worth a look. The online branch still returns right after enqueueing, so the offline branch is reached only when there is no connection. The import of the delayed-launch runnable moves to its new package.

Tests should cover a few things. With no network, the splash should reach the permission, language or intro screen. Finishing an activity result with request code 100 should start the next screen and finish the splash. A missing "custAds" value should leave an empty, non-null list. With the base URL pointed at a local server, the ad-template request should go out and its callback should run on the main looper.